The gateway reply callback names onSwitchOn, onSwitchOff and onSwitchToggled say nothing about what they carry: an insert, an update or a delete result. Every screen needs comments to explain the mapping, and handlers are easy to wire to the wrong event. The names should state the operation directly.

FlagCallback declares three methods with one shared signature, and its own Javadoc says only the method called tells which event happened. The parameter names are itemId, flag and name, while implementers actually receive a request sequence number, a success flag and a reason string. In practice onSwitchOn is the insert reply, onSwitchOff the update reply and onSwitchToggled the delete reply. ActivitySetSceneModelEdit spells this out in a class comment, and ActivitySetSceneModel explains that "toggled" means scene-delete.

I'll rename the three methods to onInsertResult, onUpdateResult and onDeleteResult. I'll also rename the parameters to requestId, result and reason and rewrite the interface doc. Keeping the old names and adding aliases would leave the confusion in place, so a plain rename across all implementers is cleaner. In this activity, the update handler logs and matches pendingRequestId. The comment that mentions onSwitchOff must follow the rename. The other implementers, including ActivityColorPic, the LED theme screens and ActivitySceneTemp, change the same way. The dispatch side that invokes these callbacks probably needs the same update and still needs a look. Nothing should behave differently. A build plus a check that each reply still reaches the same handler is the test.